EmojiHistoryTask, which records a used emoji into the recent-packs history, still refers to the old emoji types (EmojiRepo, EmojiData) and reads their fields directly. The emoji code now lives in the Kotlin MochaEmojiRepo and EmojiRepository. The task needs to compile against these types again so that recording emoji history keeps working.

Today the subscribe method casts its owner to EmojiRepo and the emoji to EmojiData.Emoji. It takes the category list from the static EmojiRepo.CATEGORIES, reads repo.cache as the PackSummaryList, and uses emoji.label as the key. It then builds a summary entry whose id is the current time in milliseconds. With the emoji layer moved to MochaEmojiRepo and EmojiRepository, none of those references resolve. The Kotlin class exposes its members as getters to Java: getCache(), getLabel(), and the categories through Companion.getCATEGORIES(), typed as EmojiRepository.CategoryKey.

I keep the task a Java class and only change the casts, the imports and the accessors. A full port would be a larger change than this needs. The null checks with Intrinsics and the try block stay as they are, and so does the way the entry is built.

One thing still needs a look: whoever creates this task must now pass a MochaEmojiRepo and an EmojiRepository.Emoji, or the casts fail at runtime. A test should check that subscribing with such an owner and emoji stores an entry keyed by the emoji's label and then completes.